The helper that serializes nested models into a FlatBufferBuilder has an opaque one-letter name, so every model's serialization method reads unclearly. It should get a descriptive name that states what it does. Every caller across the model classes must keep working the same way.

Each model's a(FlatBufferBuilder) calls ModelHelper.a(builder, child) for nested objects and lists before builder.c(n) opens the table. The comments already explain that ordering, but the call name itself says nothing. I am renaming the helper to ModelHelper.flatten and updating every call site in step. That covers this community model's getGroupLogo, the parent getCommunity, and the node, list and user children in the other models. The arguments, the ordering and the slot writes stay exactly as they are. A null child, such as a missing cover photo, still goes to the helper as it is. I prefer a rename over adding a forwarding alias, because an alias would leave two names for one operation.

In this file, setName also writes through the mutable buffer fields. It currently checks this.c, calls f() on it, and writes at this.d slot 2. These probably need to become this.b and this.c to match how the base class now lays out its fields. I still need to check that mapping before I commit to it. The buffer-backed fields in the other models also still need a look for the same shift.

A test should serialize a model with a nested child and confirm that slot 0 holds the child's offset. It should also set a name on a buffer-backed instance and confirm that slot 2 is updated.